The trip-check payment screen still reaches order data and the cash-payment action through the service's separate order manager. Elsewhere the app is settling on one order-state object as the single place that holds the current order and receives user actions. Keeping this screen on the old path leaves two sources of truth for the same order info. The screen should read the order, its tip and payment details, and route the cash-payment confirmation through the same order state as the other screens, with no visible change in behaviour.

Right now the payment screen calls getService().getOrderManager() in five places. It uses it for the ParamRespOrderInfo in view setup, twice to read the current tip when building the tip buttons, and again in refreshPaymentLabel. The cash-confirm dialog's "yes" button calls getOrderManager().payByCash(). Sibling screens are moving to getService().getOrderState(). frmCheckTrip reads getOrderInfo() there and reports the trip-check flag through onWaitingChanged(false). CancelOrderFragment and the order-progress presenter are also switching to the order state's getOrderInfo(). So the payment screen is the odd one out, and it needs the same treatment.

The swap is mechanical for the reads, because getOrderState().getOrderInfo() gives back the same ParamRespOrderInfo type. The tip parsing, the null check before Float.valueOf and the card-list logic in refreshPaymentLabel stay as they are. The one action is the tricky part. The order state has no payByCash-style call I can find, so I route the confirmation to onCancel(). That name does not read like paying in cash, so I still need to look inside onCancel and confirm it really sends the cash-payment request to the server and moves the order forward. It must not abandon the order. If it does not, the order state needs a proper cash handler before this goes in. I would rather keep one entry point than leave the screen half on the order manager.

I also need to check that getOrderInfo() is non-null whenever this screen is shown, because the code dereferences it straight away, the same as before. A test should open the screen with a known order and check three things. The tip preselection should match the order's tip. The payment label should refresh as it did before. Confirming cash should bring about exactly the server-side effect that payByCash used to.